The speed-test helper no longer fits the code around it. The task that runs a measurement calls the latency, download and upload steps as ordinary suspend methods, passes `network =` and an `onProgress` callback, and expects the values back. Endpoint preview calls server selection the same way. The helper still expects a coroutine-scope receiver and progress-updater objects, and it uses server, engine, URL and hop-reply names that the rest of the project has renamed. The helper needs to match those callers so the build works again and progress reaches the UI during each phase.

Right now `measureLatency`, `measureDownload`, `measureUpload` and `selectServer` are written as `CoroutineScope` extensions inside the `SpeedTestHelper` object. They report progress through `LatencyUpdater` and `TransferUpdater` objects. A `runTest` function ties them together: it picks a server, measures latency, then download, and runs upload only when `includeUpload` is set. `SpeedTestTask`, though, calls `measurer.measureLatency(network = …, language = …, server = …, onProgress = …)` and does its own phase sequencing. `ProbeResultCoroutine` calls `routeProbe.selectServer(network, target, config)` on the helper directly. Neither caller can supply a scope receiver, and neither has updater objects to pass.

So I'll make the four functions plain `suspend` functions. The latency step takes an `onProgress: (Float) -> Unit` and the two transfer steps take `(Float, Double) -> Unit`, matching the lambdas the task already passes. Making them suspend keeps cancellation working. `measureLatency` reads `coroutineContext` and calls `ensureActive()` before each attempt. Without the scope receiver, that name has to resolve to the top-level `kotlin.coroutines.coroutineContext`, so that import has to come in. I'll drop `runTest` rather than adapt it. The task already orders the phases and decides about upload, and keeping a second orchestrator would mean two copies of that logic drifting apart. Whatever else still references `runTest` or the updater classes needs a look; probably nothing does once the task owns the flow.

Several names the helper uses are gone elsewhere. `SpeedTestServer` now exposes `protocol`, whose values are `SpeedTestEngine.OOKLA` and `SpeedTestEngine.LIBRESPEED`, where the helper still says `type` and `ServerType.CLASSIC`. The latency URL comes from `SpeedTestServers.buildTestUrl`, which switches on `protocol.ordinal()`. The server lists are `OOKLA_SERVERS` and `LIBRESPEED_SERVERS`, now typed as `List<SpeedTestServer>`. In `selectServer`, HUNGARY (and AUTO, which maps to it) picks the OOKLA list and INTERNATIONAL picks LIBRESPEED. The download and upload URL shapes for each engine stay exactly as they are; only the switch key changes. The traceroute reply type is renamed to `PingReply`, and `probeHop` returns that.

`probeHop` should accept a nullable `Network` and bind only when one is given. With null, the socket is left unbound and uses default routing, which is the edge case to keep in mind. For the receive flags I'll write `0x40 or 0x2000` with a comment naming both as MSG_DONTWAIT and MSG_ERRQUEUE. That puts both flags in the same raw form instead of mixing a constant with a literal. The EAGAIN path still returns null, and any other errno still rethrows.

The other side of this is mostly done. `SpeedTestTask` already uses `network =` as the argument name, so the helper's parameter must stay `network`. `ProbeResultCoroutine` and `runTestCoroutine` now pass a non-null `Network`, which fits `selectServer` taking `Network`. Other callers of the renamed server fields or of the old hop type probably need the same renames, and I'll check them when the build runs.

For tests, I want these pinned down:
- `measureLatency` reports exactly three progress values, 1/3, 2/3 and 1, and returns the minimum sample.
- Download and upload progress stays inside 0 to 1 while the bits-per-second value is passed through.
- Each protocol produces its own download and upload URL, and `buildTestUrl` is used for latency and selection probes.
- `selectServer` draws from the right list for each `ProbeConfig`.
- `probeHop` works with a null network.
- Cancelling the calling coroutine between latency attempts stops the loop.